On devices whose locale uses a comma as the decimal mark, such as German, the lens height, reference length and reference distance edit screens do not reliably hand back the value they were opened with. Pressing OK should return the value the field shows, whatever the device locale.

In LensHeightActivity the incoming float is formatted with DecimalFormat.getInstance(), which follows the device's default locale. Under Locale.GERMANY a value like 1.88 is shown as "1,88", and the text is probably read back later with Float.parseFloat. That expects a dot, so the number can fail to parse or come back wrong. The old comment in RefDistanceActivity already admits this: comma locales lose the separator. Requesting the formatter with Locale.US fixes it with minimal churn. The display then always uses a dot, matching what parseFloat reads. The existing grouping-comma stripping and the "below 1 gets three decimals" rules stay as they are. I could switch the parse side to a locale-aware NumberFormat.parse instead. But that touches more code and still depends on how users type.

The same one-line fix applies to RefLengthActivity and RefDistanceActivity, along with the Locale import and the outdated comment. A test should set Locale.GERMANY as the default and open each of the three screens. After pressing OK, the result extra should equal the input extra within 0.01.